When a measurement record is passed to the report screen, the five segment muscle values (trunk, left arm, left leg, right arm, right leg) do not all come back in their own fields after the record is parcelled and restored. The report can then show one limb's muscle under another segment. Each segment's muscle should come back intact and in its own place.

The only thing in this test class that touches the segment fields is the setters and getters on MeasuredDataModel: setSinew_trunk, setSinew_left_arm, setSinew_left_leg, setSinew_right_arm, setSinew_right_leg. Reports probably receive the record through an Intent, which means writeToParcel followed by CREATOR.createFromParcel. A Parcel holds no field names, so the write order and read order must match exactly. If two of the sinew floats are written in one sequence and read in another, they swap, and nothing fails loudly. I still need to open MeasuredDataModel and compare the writeToParcel sequence against the Parcel constructor for these five fields. A swap between arm and leg, or left and right, seems the likeliest. I will fix the order on whichever side is wrong rather than add a separate Bundle path, so the one parcel contract stays the source of truth.

The test should do what the system does. It writes the model into a fresh Parcel, resets the data position to 0, reads it back through CREATOR, and recycles the parcel. Each segment gets a distinct value (25, 2.5, 8, 2.6, 8.1), so any swap between left and right or arm and leg shows up. The comparisons use a delta of 0, since a float that goes through a Parcel should come back bit-for-bit. I also need the android.os.Parcel import. Under Robolectric the round trip runs for real, so the test covers the actual serialization path.